The training detail screen's binding cannot be driven the way the other screens are being driven. Shared code that binds any screen by variable id, without knowing its concrete binding class, gets nothing back when it hands this binding its view model, so the detail screen never fills in. At the same time, the text views it inherits from its base binding are being renamed to common names across the bindings. This class has to follow those names and accept its view model by id. Comment count, seen count and their submitted-state colours must look exactly as they do now.

Right now the binding takes its view model only through the typed setter, setTrainingItem. It has no setVariable override, so a caller that binds by variable id and then checks the boolean result probably gets false for this screen and never sets the item. The sibling bindings, the checkbox item, the tour plan approval and the chemist approval, are each getting the same small override: variable id 67 maps onto their typed setter and anything else returns false. I want this class to match them so the generic path works for all of them.

The override stays minimal. For id 67 it casts the argument to TrainingDetailsViewModel, passes it to setTrainingItem and returns true. Any other id returns false. I could add more ids or check the type before casting, but no other variable is bound here, and a wrong type passed with id 67 is a caller error that ought to fail loudly on the cast. A null still gets through the cast and reaches setTrainingItem as usual, so clearing the item by id behaves like clearing it through the typed setter. What 67 stands for is unclear from the number alone. I keep it identical to the sibling classes so one caller can use it for every screen.

The other half is the rename. The two text views filled from binding slots 8 and 9 are superclass fields, and their names are probably changing in the base binding to titleText and countText, in step with the checkbox item's titleText and subtitleText. This class reads them in several places: the constructor clears their tags, executeBindings resolves the submitted colours through getColorFromResource on each view, and it later applies those colours and writes the prefixed counts. Every one of those places has to use the new names or the class will not compile. What each view shows must not change. titleText keeps the comment count under number_of_comment_tv and takes its colour through CommonUtils.isTrue. countText keeps the seen count under seen_by_number_of_user_tv and takes its colour through CommonUtils.isChecked. The dirty-flag masks 194, 196 and 224 stay as they are, and so does the comment that a missing comment list shows a count of 0.

The name titleText reads oddly for a view that shows a comment count. Still, it is the base class's name, and inventing a local alias would only make things harder to follow. I only update the comments that mention the old names so they don't point at fields that are gone. Other places that use commentCountView or countView on the base type, such as fragments or adapters, still need a look before the rename is complete.

A test should check that setVariable(67, model) returns true and leaves the binding with pending bindings, and that any other id returns false and changes nothing. After executePendingBindings, it should check that titleText shows the comment-count string and countText the seen-count string. It should also confirm that both views switch between colorTextTitle and colorTextSubTitle as the submitted LiveData changes, and that a null comment list shows 0.